When a certificate request PDF is uploaded through the repository servlet, the organisation person id comes straight from the request parameters. The permission check that follows runs against that id, so the upload can be handled on behalf of any organisation person whose id is supplied. It should only be accepted when the supplied organisation person belongs to the user who is currently logged in. Otherwise it should be refused. Actions would then always be attributed to the person actually making the request.

In the upload branch, CdesRepositoryServlet parses certificateRequestIdString and organisationPersonIdString into Longs. It then moves on to checking whether that organisation person has the permissions needed to upload a certificate request PDF. Nothing ties the parsed organisationPersonId to the session. The permission check answers whether that person may do this, not whether the caller is that person. That is the gap to close, and it has to happen right after parsing, before any permission or DAO work uses the id.

I don't want to write a one-off comparison inline. SecurityHelper already has checkOrganisationPersonIdAgainstPrincipal, which takes a CdesPrincipal, an OrganisationPersonDAO and the id. Reusing it keeps the rule the same as elsewhere, and it presumably throws when the person isn't the principal's. The principal comes from httpLoginService.checkLogin(req), cast to CdesPrincipal. I'm assuming checkLogin returns that type here, and that a failed login has already been handled by this point. Both assumptions are worth a look. The thrown exception should land in the servlet's existing error handling and not escape as an unexpected failure. I need to confirm how that path answers the client.

The servlet has no OrganisationPersonDAO yet, so it needs a field and a setter alongside the other DAOs. The bean wiring for the servlet probably needs that property added too. Otherwise the DAO is null and the check fails on every upload. Tests should cover three cases. An upload with the logged-in user's own organisation person id still passes through to the permission check. A different person's id is rejected before any certificate request is touched. A missing principal or DAO fails cleanly.